When the emoji struct from the server fails to be cached, for example because the data file cannot be written, the new version number is still recorded. Later requests then treat the data as current and never fetch it again. The stored version should advance only after the struct has actually been saved, so that a failed load is retried.

Today EmojiStructHandler writes newVersion to SettingsStore.CameraPrefs under key 20021 as soon as the version differs or forceUpdate is set. That write happens before EmojiStructParser runs and before the callback saves anything. If the later save fails, the stored version still moves forward, and the next request looks up to date. I want to drop that early write. The version should be persisted only on the success path, once the struct is saved. The callback probably needs to store parsed.version there, which I still have to confirm in EmojiManager's DataLoadCallback.

A save failure also has to be detectable. EmojiManager.saveData currently ignores the boolean from writeObject, so it should throw an IOException when that returns false. The test should give DataLoadCallback an unwritable dataFilePath and deliver a response with version "5". It should then check that onEmojiLoadFailed fires and that key 20021 still reads 0.